The potion range drill reports the wrong side when a splash misses sideways. A potion that lands to the thrower's right of a target is reported as "wide left", and the reverse. Players use this feedback to correct their aim, so the left/right verdicts need to match what they actually see.

In `PotDrill`, the miss verdict computes `lateral = ox * -fz + oz * fx` against the along-range unit vector. When facing +z, that reduces to `-ox`, so a landing toward -x comes out positive. In this world's convention, facing +z with positive yaw turns you toward -x, which is your right. So positive lateral means right, but the code labels it "wide left". The inline example agrees with this reading: a landing at (1,8) gets lateral -1, which is the +x side and therefore the left. The comment about the perpendicular is simply mislabelled as "left".

I could flip the sign of `lateral` instead, but that would break the worked example in the comment. Swapping the two labels and calling it the right perpendicular keeps the math and the example intact. The short/long tie rule is unaffected.

The existing `potRange` test only checks the round end, the kill tallies and the throw count, so nothing in it exercises a sideways miss. I'll add a throw from a known spot. The drill's bots are private, so I'll read the first target's position by reflection and move 3 blocks behind it on the -z side. From there I'll look 40 degrees right, throw, and assert the HUD says "wide right of Target 1". After that the original throw still runs, so the round finishes as before.